Starting playback no longer builds. The playback controller still uses the proximity sensor listener's old property names for its listening flag and last proximity state. It should use the listener's current names so that starting playback still registers the proximity listener once and applies call routing right away.

When playback starts, the controller locks on `controller.sensorListener`. If the listener is not registered yet, it registers it with `SensorManager.SENSOR_DELAY_NORMAL`, stores whether `registerListener` succeeded, and then calls `applyCallRouting` with the last known proximity state so audio is routed correctly before the first sensor event. The controller still reads `soc.isListening` and `soc.lastProximityState`. The sensor listener class probably exposes these now as `listening` and `nearEar`, which would explain why this call site no longer compiles. I'll check that class to confirm the current names and their types.

The fix is to switch this call site to `listening` and `nearEar` and leave the logic alone. The lock on the listener, the register-once guard, and the immediate routing call keep the same behaviour. I'll also update the comment that names the flag. Other places that use the old names probably need the same update, so I'll search for them. A test should check that two concurrent starts register the listener only once, and that routing is applied from `nearEar` before any sensor event arrives.